In the user invite video dialog, the video starts over from the beginning whenever the fragment comes back to the foreground. It also keeps playing after the fragment leaves the resumed state. The video should pause when the dialog is no longer resumed and pick up from the same position on return. It should still play only once and then stay on its last frame.

Right now the LaunchedEffect(Unit) block calls lifecycle.repeatOnLifecycle(RESUMED). Inside that block I call setMediaItem, set playWhenReady to true, set repeatMode to REPEAT_MODE_OFF and call prepare. Every time the fragment re-enters RESUMED, the block runs again and resets the media item. That is why playback restarts from zero. The block never suspends, so it just finishes, and when the lifecycle drops below RESUMED there is nothing to cancel and nothing pauses the player. The video keeps running in the background.

My fix is to move the one-time setup out of the repeating block and into the LaunchedEffect body before repeatOnLifecycle: building the MediaItem from videoUrl, setMediaItem, the repeat mode, and prepare. Inside the repeating block I only set playWhenReady to true and then suspend with awaitCancellation. That needs a new import from kotlinx.coroutines. In a finally clause I set playWhenReady to false, so leaving RESUMED pauses the player. Toggling playWhenReady keeps the player's position, so returning resumes where it stopped. If the video has already ended, repeat stays off, so on return it should stay on its last frame rather than restart. A test should background and foreground the dialog and check two things: the position is kept across the round trip, and the player is not playing while paused.